The now-playing screen can show the wrong song. If it is opened from one list and playback then resumes from another list, such as an album, pressing pause and then play on the screen shows a song from the list it was opened with. It should show the song that is actually playing.

Right now `loadSong(int i)` ignores its argument. Each time it runs, it reads the source again from the activity's intent: the "int" extra, or 8, lookup by path, when the extra is missing. `onCreate` passes `status`, and the other callers probably pass a status too, but none of it matters. Whatever source the screen was launched with wins for as long as the screen lives. So after playback moves to an album list, a refresh through `loadSong` still picks `currentSong` from the launch source's list.

I'll make `loadSong` use `i` as the source. `onCreate` will work out the launch value itself from the intent, keeping the same "int"-or-8 rule, so the first load does not change. I could call `setIntent` to rewrite the extra whenever the source changes, but that keeps the hidden dependency. An explicit parameter is what the signature already promises.

With this change, each caller decides what gets shown. The call sites, including the toggle listener, still need a look to confirm they pass the current status and not a stale one. The comment on `PlaybackStateReceiver` also needs updating, because `loadSong` no longer reads the intent there.

A test should start a song from the all-songs list and open now-playing. It should then switch to an album, play and skip to the next song, and press pause and then play on the screen. Both the playing song and the title on the screen should be "Cinder".